The order list item code checks strings through a `StringUtils` in the `org.apache.commons.a` package whose methods are named only `a` and `b`. Nobody can tell from a call like `StringUtils.b(x, "3")` whether it tests emptiness, equality or something else. The award-order flag, the hiding of the buy-again button and the rebuy routing all depend on these checks. I want them written against the standard Apache Commons Lang 3 `StringUtils`, with names that say what each check does and the same behaviour as today. The other screens that use the sibling `f_2` helper should get the same cleanup, so the codebase uses one library.

This provider makes three decisions with the unclear helper. It sets `setAwardOrderFlag` on the provider at index 0 from whether `bean.orderType` matches "3". It hides `mTvBuyAgainClick` when `discountType` passes a one-argument check and then matches "0", "1", "2" or "5". In the click handler it sends the order to `onRebuy` when `orderType` matches "2". The one-argument `b` acts as an is-not-empty guard, which agrees with how `f_2.b` and `f_2.a` read in the sibling files. The two-argument `a` and `b` overloads are hard to tell apart, but every call site compares against a single digit, so I treat both as plain `StringUtils.equals`. For digit literals, case sensitivity cannot change the result, and `equals` is null-safe, so a null `orderType` still falls through to the else branches.

I am switching to the real `org.apache.commons.lang3.StringUtils` rather than adding a wrapper with better names around the existing class. The real one is the library everyone recognises, and the other files in this change move to it too. I am keeping `isNotEmpty` and not `isNotBlank` for the `discountType` guard, to match the old one-argument check. A whitespace-only value would fail every `equals` anyway, so the guard is redundant but harmless. The `(CharSequence)` casts stay; they compile and trimming them is unrelated.

Commons Lang 3 has to be a dependency of this module, and the build files need a look to confirm that. Comments in sibling files still refer to `f_2.a` and `f_2.b`, and they probably should be reworded to name `isEmpty`/`isNotEmpty`. A test should pin down three things: orderType "3" sets the award flag and anything else, including null, clears it. discountType "0", "1", "2" or "5" hides buy-again, while null, empty or another value leaves it alone. orderType "2" routes to `onRebuy`.